The video share download callbacks (start, success, failure, cancel) decide whether to report progress by checking the content's token, when what actually matters is whether a listener exists to receive the state. The check should be keyed on whether there is someone to notify, so states are reported whenever a listener is set and skipped when none is.

In VideoShareDownloader, each callback passed to ShareManager.ShareHolder.getInstance().download guards the state handling with content != null && content.token != null, then builds a DownloadState (START, SUCCESS, FAILED or CANCELED). The token has nothing to do with whether anyone is waiting for that state. A content with a token but no listener gets through the guard for nothing. A content with a listener but no token gets skipped, so its listener never hears about the download. The right condition is content.listener != null. I'll apply it the same way in all four callbacks so they stay consistent. I won't add a token check alongside it, because the token plays no part in delivering the state.

In the branches, the state is only assigned to a local for now. Whether it actually reaches the listener still needs a look, along with the other files that define the listener field on the content type. A test should cover three cases: a content with a listener and a null token gets each of the four states, a content with a token but no listener is not notified and does not fail, and a null content is tolerated in every callback.